Gateway-wrapped requests don't agree on what to return when the gateway wait ends in an authenticated or cancelled state. `setRoomAdminPermission` returns an "ignored" response; sibling helpers return loading, skipped, unavailable or default-error responses. Callers can't treat "no request was made" the same way across these entry points. The room admin permission call should return the same empty response as its siblings. Its documentation should say so too.

Right now `setRoomAdminPermission` waits up to ten seconds for `gatewayCompleteState`. If the outcome is `AuthenticatedState` or `LoginCancelled`, it returns `ApiResponse.ignored()`. It also seeds its retry variable `response` with `ApiResponse.ignored()` before the two-attempt loop. The header comment repeats that wording.

The problem is not a crash but inconsistency. Each gateway helper picked its own placeholder, so downstream code has to recognise several different "nothing happened" values. I'm aligning this function with the shared empty response used by sibling helpers such as `loadCarList`, `giftBroadcastAsync` and `BatchDeleteRoomMemberFlow`. I'm not inventing another variant. The helpers that used unavailable or default-error style placeholders are being moved to an unknown response in the same sweep, so I'm keeping the two meanings apart rather than collapsing everything into one value.

The seed for `response` matters little in practice: the loop over `0 until 2` always runs at least once and overwrites it. I'm changing it anyway so no stray `ignored()` remains. The timeout and login-retry branches keep their own responses.

Callers that compared against `ignored()` still need checking for the new value. A test should pin that an authenticated or cancelled gateway state yields the empty response and that no request is sent.